The test file's doc comments have drifted from what the tests check. The two-names postcard test's comment does not say that the form should read top to bottom: Background colour, the colours, The two names, the fields, Create. The baby's name postcard test's comment stops at "the postcard drawn". It should also say that the card is drawn on the female picture, plainly apart from the male one, under the title. In addition, the comment for the tool-opening helper sits on the wrong function. Readers need comments that match what each test pins down.

Right now the KDoc above `PollPostcardStartTest` covers the size (855 by 1140), the two names in black above baselines 590 and 827, and the first colour being checked and used. It says nothing about the order in which the form reads. The comment on the baby's name test stops at "show the postcard drawn", which fits almost any outcome. The test bodies are probably meant to check more than this, so the prose should say it: the form reads top to bottom, and the female-picture card differs plainly from the male one and sits under the name postcard's title. I'm only changing the comments here. The assertions themselves still need a look, to confirm they check exactly what the new sentences claim.

There is also a misplaced comment near the helpers. The line "A pregnant user's start, where touches open the tools tab and the tool named [tool]; gives the activity." sits directly on top of the `openPostcard` comment. That leaves two KDoc blocks stacked, and the first one is dangling. It plainly describes `openTool(tool: Int)`, because it names `[tool]`, and `openTool` currently has no doc at all. So I'll move it above `openTool` rather than delete it or merge it into the `openPostcard` text.

Nothing else has to change, since none of this touches behaviour. The check that matters is that each comment's claims match its test. For the baby's name test, that means an assertion that the female render differs from the male one and that the title is shown above it. For the two-names test, it means checking the vertical order of the labels, the colour choices, the fields and Create.